In the LAN add-device flow, the "device already bound" check compares the Aliyun response code against a bare 2064 literal. The same codes appear as raw numbers elsewhere, so their meaning is unclear and copies can drift apart. These checks should use one shared, named definition of each code.

Right now AddDeviceLANFragment takes the Aliyun IoT response from the add-device result. It compares getCode() with the literal 2064. On a match it calls getDeviceBindedInfo to find the bound user first, and the fail page comes later when message 1048658 arrives. Any other code goes straight to creatAddDeviceFail. AddDeviceFragment has the same 2064 check, DeviceListController tests 29003, and the light-config fragment uses 29004–29006 as dialog type tags.

I'll point each of these sites at a named constant in IntegerConstantResource and add the import. A local private constant in each class would only copy the problem, since several classes share the same codes. The constant must keep the exact value 2064, or the bound-device branch breaks without any error. A test should check that a 2064 response still goes to getDeviceBindedInfo and not to creatAddDeviceFail, and that other codes still go to the fail page.